The Springer A++ parsers do not compile against the JDOM library the project builds with (the org.jdom packages). Every place that walks child elements with an enhanced for loop over getChildren(...) and declares the loop variable as Element fails to build. This affects journals, volumes, issues, articles, titles, keyword groups and notes here, and the same pattern appears in the book, implementation and journal-extraction parsers. The parsers should build cleanly again on that JDOM version, with the same output as before: the same records, warnings and ordering.

Right now the journal parser descends through the Springer document entirely with enhanced for loops. It walks Journal to Volume to Issue to Article, and it also reads JournalOnlineFirst articles, Advertisement elements (only to log a warning), ArticleRelatedObject, ArticleTitle, ArticleSubTitle, KeywordGroup and its Keyword children, and ArticleNote. Each loop is written as if getChildren returned a List of Element. In the org.jdom API that the parsers import, getChildren returns a raw List. Iterating a raw List gives Object, so the compiler rejects every one of these loops because Object cannot be assigned to Element.

The cause is purely at the type level. At runtime, getChildren(name) only ever returns Element instances, so nothing is actually wrong with the data or the traversal. The fix only has to tell the compiler what the list contains. I cast each getChildren result to List<Element> inside the loop header. This keeps the loop bodies untouched, so the parsing logic, the order of traversal and the calls into parseVolume, parseIssue and parseArticle stay exactly as they are.

I considered other routes. Moving to JDOM 2 would give generic getChildren directly, but it changes the package to org.jdom2 everywhere. The base parser imports org.jdom.Content, Document, Text, ElementFilter and SAXBuilder, so that would be a dependency migration, not a build fix. A small helper that wraps getChildren and returns a typed list would centralise the unchecked conversion. But it adds a new method that every parser subclass would need to learn, and the call sites would read less like plain JDOM. Filtering with ElementFilter through getContent is heavier still. An inline cast is the smallest change, and it reads the same in every file. The cost is an unchecked-cast warning at each site. I can live with that, or silence it later with a targeted annotation if the warnings become noise.

Some details need care. The JournalOnlineFirst loop already guards with a null check before calling getChildren on the child, and the cast must wrap the whole chained expression, not just the first call. The Advertisement loop never uses its variable; it logs once per element. I keep it as a loop so the number of warnings still matches the number of advertisements. The two Keyword loops, one for tag lists and one for category refs, both need the cast. This file already uses List for the article results, so java.util.List is probably imported already; that is worth confirming.

The same raw-List pattern exists in the sibling classes. That includes the book parser's BookSubject, SubSeries, Book, BookSet and Keyword loops, the implementation class's Publisher-level Series, BookSet, Book and Journal loops, and the extraction parser's Publisher-level loops and JournalSubject loop. They all need the same cast, or the build still fails. I should also search the rest of the converter package for any remaining for-each over getChildren that I might have missed.

For testing, the first check is simply that the module compiles. Beyond that, a test should parse a small A++ document that has more than one Volume, Issue and Article, an online-first article, several keyword groups each with multiple Keywords, and article notes. It should then assert the number of produced records, the IDs and the keyword values in document order. That pins down that the casts changed only how the code type-checks, not what the parser produces.